Kind 1 of MainThreadTask, and the tests that exercise it, depend on the cryptic helper types `k` and `n_2` and their one-letter methods. That makes the code hard to read and ties it to classes nobody can explain. Kind 1 should work with a standard CallbackToFutureAdapter completer and any ordinary Future. Completing with null and then cancelling must behave the same as today.

Today MainThreadTask's kind 1 casts `first` to `k` and calls `b(null)`, then casts `second` to `n_2` and cancels it. Nothing about those names says what they do. The intent is clearly "complete a completer with null, then cancel a future". I am switching the casts to `CallbackToFutureAdapter.Completer<Any?>` with `set(null)` and to `java.util.concurrent.Future<*>` with `cancel(true)`. I am not introducing another wrapper, because the widest standard types let callers pass any future. Callers that still pass `k` or `n_2` would now fail the cast. Every construction site needs checking, including places that pass a completer into `SwitchDelegate`, where the one-letter `d` method is being replaced by `attachCompleter`.

In completesThenCancels, the test cannot build a bare Completer. It goes through a helper, `newCompleter`, which returns the completer together with its future, and it uses Guava's `SettableFuture` as the future to cancel. The test should check that the completer's future resolves to null and that the second future reports it was cancelled.